Java callers cannot easily pass the content of SurfaceHost.clickableSurface. A composable lambda built from Java is seen as a plain function of Any? values, so it does not fit the typed `@Composable () -> Unit` slot. The surface should accept whatever composable function value Java hands it and still render it as the surface's content.

Today clickableSurface declares content as `@Composable () -> Unit` and hands it straight to Material3's Surface. A ComposableLambda created on the Java side is a Function2 of Any?, so its static type does not line up with that parameter. The Scaffold facade in LayoutUtils2 is moving to the same approach: its slots become `Any`/`Any?` and are converted through composableSlot. So I'll type content as Any here too and pass `composableSlot(content)!!` to Surface. I use `!!` rather than a fallback `{}` because content is required, and a null result should fail loudly instead of drawing an empty surface.

The rest stays as it is: onClick, modifier, the RectangleShape fallback for a null shape, the secondaryContainer-versus-surface colour chosen by selected, and border. Java call sites should be checked to make sure they pass a lambda composableSlot actually recognises. A test should render clickableSurface with a Java-style ComposableLambda and confirm the content appears and the selected colour applies.